DispatchAdapter, the shared multi-mode callback, still declares some of its roles through an unclear local consumer interface and short-named task interfaces. The rest of the project's callbacks now use the real RxJava Consumer and the real Play Services task types. DispatchAdapter should declare the same library interfaces, so it can be passed to RxJava subscriptions and Task chaining without adapters or casts.

DispatchAdapter implements a long list of callback interfaces and picks its behaviour from the `mode` field. Among them are `functions.ResultConsumer` and two task interfaces with unclear names, `com.google.android.gms.tasks.a_2` and `h_2`. The sibling classes are moving off the same kinds of interfaces. SplashActivityConsumer and the other splash consumers switch to `io.reactivex.functions.Consumer`. MultiCallback swaps `a_2` for `Continuation`, `f` for `OnSuccessListener`, and `i_2` for `Task`. If DispatchAdapter stays behind, it will no longer fit wherever those library types are now expected. So I change its consumer role to `Consumer` and its two task roles to `Continuation` and `SuccessContinuation`, and add the imports. `Task` is already imported.

The harder part is the method signatures further down. Any `accept`, `then` or success-continuation override that still names `i_2` or the old consumer's types has to match the new interfaces, or the class won't compile. Since the interfaces are raw, the parameters become `Object` or `Task`. I should also check that `a_2` really matches `Continuation` and `h_2` matches `SuccessContinuation`, rather than trusting the order, because two `then` methods that differ only in parameter type can be mismatched quietly. A test should build one instance for each relevant mode and call it through each interface, checking that the right branch runs and that other modes still fall through to the default.